The entity classes implement the same hooks under different names. Attribute initialisation is setAttributes in one class, assignAttributes in another and loadAttributes or populateAttributes in others. Teardown is resetState, reset or clearTransientState. The type-name and class getters also vary. A reader can't tell that these are one contract, and adding or checking an entity means guessing the right name. I want every entity, IfcAirTerminalType included, to use one consistent set of override names. Behaviour must stay unchanged.

Today IfcAirTerminalType overrides setAttributes to cast the positional values into GlobalId, OwnerHistory, Name and the rest. resetState calls super and then nulls changeListeners. getAttributeTypeNames returns the static attributeTypeNames array, getAttributeTypes builds the Class array, and setAttributeValues/getAttributeValues store and return the raw list. Sibling entities such as IfcParameterizedProfileDef, IfcTextStyleForDefinedFont, IfcAlignment2DVerticalSegment and IfcEvent do the same jobs under other names. The only cause is naming drift, so nothing is broken at runtime beyond being confusing.

I'm settling on one vocabulary across all entities: initAttributes, destruct, getAttributeTypes for the type-name strings, getAttributeClasses for the Class array, and setStepAttributes/getStepAttributes for the raw list. In this file the old getAttributeTypes returned classes, and under the new scheme that name returns the strings. A half-done rename could silently pair the wrong meaning with a caller, but the differing return types (String[] versus Class<?>[]) should make the compiler catch that. The javadoc on attributeTypeNames names these methods, so it has to follow the rename too.

Everything here is marked @Override, so the abstract declarations in the shared base class and every caller, probably the STEP reader and writer, have to be renamed in the same sweep. Any subclass I miss then fails to compile instead of quietly stopping to override. The method bodies stay as they are. A test should parse and re-emit an IfcAirTerminalType STEP line and confirm that attributes land at the same indices, with index 9 still PredefinedType. It should also check that destruct still nulls changeListeners after calling super.